In the membership paywall screen, the header, badge and progress-track boxes keep their layout policy in locals typed as ColumnLayout. What ColumnScope2.c returns here is the box measure policy, so the declared type is wrong, and it probably fails to type-check if the factory's return type is the general MeasurePolicy. The locals should be typed to match what the factory returns, as the same box-setup code elsewhere should be, so the screen builds and reads correctly.

Each box in this screen follows the same inline pattern. It builds a modifier, gets a policy from ColumnScope2.c(topStart, false), reads the compound key hash and the current locals, and then materializes the modifier. The header, badge and track boxes all declare that policy local as ColumnLayout. That is a column-specific type, but the value is a box measure policy built from an alignment and a propagate-min-constraints flag, so the declared type does not fit what the call produces. The other boxes in the project that call the ColumnScope2 policy factories, whether named boxMeasurePolicy, measurePolicy, resolveTransform or boxPolicy, repeat the same mistake.

The smallest correct fix is to declare these locals as MeasurePolicy. I will not cast the result or widen the factory's return type to ColumnLayout, because that would hide the mismatch. As far as I can tell, nothing downstream needs ColumnLayout-specific members. The policy is probably only handed on to node creation as a measure policy, but I still need to check the uses after each declaration. Calls, arguments and alignments stay exactly as they are. The same retyping has to happen in every other file with this box pattern. There is no runtime behaviour to test beyond compiling, plus perhaps a smoke render showing that the paywall header, badge and track still lay out as before.